In the adjust-option list, the remarks input box misbehaves after scrolling. When its row is rebound, every earlier input listener is still attached, so typing in one row updates data for other positions and runs the handler several times. In addition, the selection state goes stale after the row is reset. Each remarks box should react only to its current row.

In the bind path of AdjustOptionAdapter, where the scroll area is made visible, the code adds a new anonymous TextWatcher to holder.etRemarks every time the row is bound. RecyclerView reuses holders, so a recycled EditText builds up watchers. Each old watcher still holds the position and data it was created with. One keystroke then fires all of them, and stale rows get written. The fix is to keep the current watcher in the EditText's tag. On each bind I check whether the tag is a TextWatcher, remove it if so, then create the new watcher, add it, and store it back in the tag. I prefer using the tag over a field on the holder because the tag goes with the view itself. The instanceof check also covers a first bind, where the tag is null.

In the branch that hides layoutBookTips and clears the selection, I also set oldIdx to selectedIdx so the previous-selection tracking matches the reset state. One edge case still needs a look. If setting text during bind happens after the new watcher is attached, it will trigger that watcher. A test should rebind one holder at several positions, type into it, and assert that only the current item's remark changes and that the handler runs exactly once.